The teleprompter Robolectric tests press buttons, list cards, switches and settings icons by calling performClick directly on views. That skips the touch path a real finger goes through: pressed state, touch handling, and any listener that reacts to touch events rather than to the click callback. A screen can therefore pass these tests while failing for a user who actually taps it. I want the board, settings sheet, floating prompter, library and editor tests to press controls the way a user's tap would. Then a passing test means the interaction works when touched, not just when its click callback is called.

Right now the board tests open a script by calling performClick on the first card in the list. They open the settings sheet the same way, by clicking the ImageView found inside llRight, and they press tv_save_textShow, switchMirrorMode and tvChooseTypeFace directly. Each call jumps straight to the OnClickListener. Anything in between never runs: a touch listener, a pressed-state drawable, a view that only acts on ACTION_UP, a parent that intercepts the event. The tests therefore show that the callbacks do their job. They do not show that a tap on the screen reaches them.

I want one shared way to tap a view that goes through real dispatch, and I will put it in the common Screens helper so every test suite uses the same one. A local helper in each test class is the obvious shortcut, and TeleprompterScreens already has a click-the-clickable-ancestor loop in its text tapper. But duplicating that across FloatingPrompterTest, ScriptLibraryTest, EditScriptTest and this file would let the copies drift apart. So the board test imports Screens and swaps every performClick for Screens.tap. That covers the card, the llRight icon (three times across the two tests), tv_save_textShow, the mirror switch on the sheet's decor view and on the reopened dialog, and tvChooseTypeFace. The tapText helper in TeleprompterScreens should also tap the first ancestor that has click listeners rather than clicking it, so text-driven taps go the same way.

There are edge cases to watch. A real tap on a list row does not click right away. In EditScriptTest the row in the file chooser's ListView is tapped and then has to wait for its pressed look, about 125 ms by the comment there, before the click lands. The plain performItemClick call goes away, so that test needs a wait after the tap. RecyclerView cards and ordinary buttons probably fire on ACTION_UP, but the fixed waitFor pauses after some taps here stay in place anyway. The SwitchCompat-style mirror switch is worth a close look, because a real tap toggles it through its own touch handling and a drag could read as a slide. If tap is meant as a clean down and up at the view's center, that should be fine. Views inside the dialog window live in a different window from the activity. Dispatch has to go to the view itself, not through the activity's decor view, or the sheet's switches would never get the event.

Beyond this file, FloatingPrompterTest needs the same swap for the card, rl_pop_menu and tv_save. ScriptLibraryTest needs it for tv_right, the folder card, ivAddWord and shadow_group. EditScriptTest needs it for tv_edit, shadow_group and tvAddTypeHint, and needs the ListView row change above. Anything in the helpers that still calls performClick should move over too, so nothing bypasses touch.

The tests should keep asserting exactly what they assert today, reached through taps. After opening a card, the board text starts with "Line 1 of the evening news.". After the save tap, tvShowCount reads "3". The chosen typeface label matches siyuanheiti_typeface. The mirror rotation on rl_textview goes back to 0 once mirroring is switched off. If any of these start failing, the likely cause is a control that answers to performClick but not to a real tap, and that is exactly the kind of break these tests should catch.